In the renewal list, rows whose order type is neither 16 (promotion creation) nor 17 (renewal) can show a stale label left over from an earlier row when views are recycled while scrolling. Those rows should show an empty label instead, so each entry displays accurate information.

Right now the bind code in RenewListAdapter sets tv_renew_name to "创建推广投放" when getOrderType() is 16 and to "续费" when it is 17, and does nothing otherwise. RecyclerView reuses ViewHolders, so a holder that earlier showed one of those two labels keeps that text when it is rebound to an order of another type. The comment above the branch even notes that a recycled row keeps its earlier label. That behaviour is the bug.

I could hide the view or pick a fallback label. But the other fields in this bind always get set, so the simplest consistent fix is an else branch that sets the text to an empty string. The comment should then say other types show an empty label. A test should bind a holder with type 16, rebind it with another type such as 0, and check that the label is empty. It should also confirm that types 16 and 17 still get their labels.